Villain hit detection only takes into account the rows listed for each damage level. It ignores the matching rows on the other side of the face's middle row. Shots that land on the mirrored part of a damaged face register as misses when they should count as hits. Hits should be symmetric around the middle row.

Today `hasHit` on a `VillainType` takes a `VillainStatus`, a level index and a row. It seems to check whether that row appears in the level's listed rows. The existing tests show that for type A at status A, level 5 hits row 7 but not row 6, and level 0 misses row 7. Past the listed levels any row hits, and -1 means off the face, so nothing hits there. What is missing is that each level's rows should also cover their reflection around the face's middle row. I plan to add the mirror check inside `hasHit`. The alternative is to write out both halves in every level's data, but that doubles the tables and lets them drift apart. I still need to confirm what the face height and middle row are, and make sure the mirror formula does not land on an invalid row.

The new tests should fix the mirrored cases. Type A at status B, level 2, row 9 should hit. Type F at status B, level 1 should hit row 6 but not row 8, which proves the mirroring does not blanket every row. The existing assertions about past-the-end levels and the -1 off-face case must still pass unchanged.